When the server offers a coupon along with a payment's authorization, the buyer flow never shows it. The buyer goes from the tip step straight to signature or receipt. We want the coupon offered right after the tip (or first, when there is no tip screen), and the flow should then continue to signature or receipt as usual. Otherwise the server-made offer is lost.

Right now BuyerWorkflow.getScreenAfterTip goes straight from the tip step to SignScreen when the payment is an AcceptsSignature that asks for a signature, and to the receipt otherwise. getFirstScreen returns getScreenAfterTip when there is no separate tip screen. Nothing looks at the payment's getAvailableCoupon, so an authorization-time coupon never reaches the buyer. BuyerScopeRunner.finishCouponScreen also jumps straight to showReceiptScreen. Reusing it as-is would skip the signature.

I'll split the step in two. getScreenAfterTip returns the new PostAuthCouponScreen when transaction.requirePayment().getAvailableCoupon() is non-null. Otherwise it falls through to a new getScreenAfterCoupon, which keeps the old signature-or-receipt logic. Every caller that moves past the tip (including getFirstScreen) picks up the coupon check without changes of its own. finishCouponScreen can then set the flow to getScreenAfterCoupon, so signature is still collected after the coupon. The screen needs its component wired into BuyerScope, plus the view, presenter and layout. I also update the getFirstScreen doc.

Tests should pin down three cases: a payment with an available coupon lands on the coupon screen after tip; finishing the coupon screen leads to signature when a signature is asked for and to the receipt otherwise; and a payment without a coupon behaves exactly as before.